The forgot-password screen works, but its code is hard to read. The SharedPreferences lookup passes a bare 0 and needs a comment to explain that it means private mode. The keyboard-hiding helper is misspelled "hideKeyBroad". This should be cleaned up in line with the naming cleanup going on across the login screens, without changing behaviour.

In onCreate, PW_ForgetPasswordActivity reads the SMS cooldown deadline from the "pw_sdk_info1" preferences. It opens them with a literal mode 0, and a comment explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which has the same value, so that half of the comment can go. I'll keep the note that a missing "next_sms_time1" key yields 0, a deadline in the past, so the button starts enabled. That is the part readers actually need. The file probably needs a Context import if it doesn't already have one. I'll check that when I edit it.

The private hideKeyBroad helper becomes hideKeyboard. Its only call site I know of is closeActivity, which hides the keyboard, calls finish, and sets clickClose. I'll search the class for any other callers before renaming. PW_LoginActivity gets the same rename, so the name will match across activities. The helper's body and the order in closeActivity don't change. Nothing here changes runtime behaviour, so a compile check is enough. A smoke test should confirm that the SMS button still starts enabled on a fresh install and that closing the screen still dismisses the keyboard.